The type-proposal loop in JavaCompletionProposalComputer2 has dead weight that makes it harder to read. A temporary holds the prefix before it is converted. The loop fetches a type name it never uses. It calls javaContext.getProject() and throws the result away. It declares the proposal variable as null well before assigning it. I want this tidied so the loop reads plainly. The completion proposals it produces must stay exactly the same.

Right now the computer gets the prefix into a CharSequence local `p` and then assigns `perfix = p.toString()`. The loop runs over `typeProposalsMatches`, copies each boxed Integer into an int, and reads `typesName.get(index)` into `s`, which nothing uses. It also calls `javaContext.getProject()` and discards the result, and it sets `MyLazyTypeCompletionProposal typeProposal = null` only to assign it a few lines later. None of this affects the proposal that gets built. It just makes a reader wonder whether the name lookup or the project call matters.

I'll chain `computePrefix().toString()` directly into `perfix`. The loop variable becomes an int that unboxes from the list, and `s` and the bare `getProject()` call go away. `typeProposal` gets declared where it is constructed. The dropped `getProject()` call has no visible use here. `getProject()` is still called when the MemberProposalInfo is built, so probably nothing depended on the earlier call. That is worth a quick look at the accessor. Likewise, `typesName.get(index)` was only a read, so removing it changes nothing unless the list could be shorter than the match indexes. It can't be, because the indexes come from that same list.

Behaviour should be identical: same completion text, replace range of `position - perfix.length()` to `position`, same signature. If `computePrefix()` returns null, the toString call still throws inside the existing try, just as it does now. A test should check that a prefix like "Ar" at a given offset still yields the matching fully qualified type proposals with the same replace range.